SecondaryPanel no longer compiles against the reworked player widgets and state types. HoverState has moved out of the mapping package, and the ControlBar's top-level view is exposed under a different field name. SecondaryPanel needs to build again and keep placing its control bar where it did.

SecondaryPanel imports HoverState from the mapping package. It builds a ControlBar, gives its top-level view id 10, and adds it to the container at the bottom with MATCH_PARENT width and WRAP_CONTENT height. HoverState now lives in the state package, next to LockState and ScreenMode. ControlBar now exposes its LinearLayout as root rather than view, and it also carries a screenMode field and an updateView method of its own. The old references therefore no longer resolve.

This is a rename at call sites, not a behaviour change. I import HoverState from the state package and use controls.root wherever controls.view was used. I considered putting back a view alias on ControlBar, but that would leave two names for the same thing, which is worse. Note that root.setId(10) overwrites the id 4 that ControlBar assigns in its constructor. The comment ties ids 10 and 15 to configureItems, so this keeps working as before.

Other users of the old HoverState path or ControlBar.view probably need the same update, and I still need to check that. There is no real logic here to test. The checks that matter are that the project compiles, and that the panel's control bar still has id 10 and is anchored at the bottom of the container.